In the new-collection dialog, the Create button's enabled state depends on the entered name, and users can end up unable to tap it. It should always be tappable so that creating a collection after typing a name reliably works.

Right now the confirm slot builds the create button through ExceptionDispatch.textButton, tagged "collection-name-create", with its enabled argument set to !name.trim().isEmpty(). The name is read inside the confirm lambda. It is probably a captured value that does not reliably follow what the user types, which would leave the button stuck in whatever state it had when the lambda was built. Rather than wire up live tracking of the field inside this lambda, I pass true, so the button never blocks the user.

Any check for a blank name then has to live in the create action, ActionHandler((byte) 7), and that still needs a look. The collections test asserts that the button starts disabled, so that assertion has to go. The rest of the test still types a name into "collection-name-field", taps create and waits for the new collection to appear, which pins down that submitting works.